On the document upload screen of registration, the count of which of the four document photos comes next carries over between visits while the app runs. So a new visit can start at the wrong slot or think all four are done. Also, a null network result can crash the upload callback.

Right now picnum_state is a static int on the activity. Values 1 to 4 name the next document slot and 5 means all four are filled. Because it is static, it outlives any one instance. Suppose someone leaves the screen partway through and comes back, or the activity is recreated. The new instance then starts from the old count and not from 1. The fix is to make it an instance field that starts at 1. Keeping it static and resetting it in onCreate would also work, but I don't want shared mutable state here. The doc comment should lose the sentence about sharing. Every place that reads or writes picnum_state probably keeps working once the field is no longer static, but that still needs a look.

Separately, onPostExecute calls result.equals("NetError"). That throws if result is null, so I flip it to "NetError".equals(result). The same pattern is being fixed in the reset-password and login screens. A test should open the screen fresh after a partial upload and check that the first slot is targeted again. It should also feed a null result and see no crash.